Two things go wrong in the camera screen. Typing an address that cannot form a URL, such as "a%b", does not produce the usual "No video server answered at …" message the way an unreachable server does. And when the server's camera list for the signed-in user changes, the app keeps the old list. Asking for a still of a camera that has since been removed should quietly yield nothing and not flag the session as failed. Both fixes should come with tests.

Today ApiClient.info joins server.baseUrl() and "/api/info" into a string and hands it straight to Request.Builder().url. That builder throws when the string does not parse as a URL, and "a%b" with its broken percent escape is such a string. So instead of an ApiResult the view model probably gets an exception, and the user never sees the friendly message. I want to parse first with toHttpUrlOrNull and return ApiNetworkError when that fails, so a malformed address counts as "no server there". Catching the exception higher up in execute or in the view model would also work, but it would hide where the bad input comes from. In the test I connect to "a%b" with an empty port, wait for the message to change, and expect "No video server answered at a%b:2020.", with the server still ServerUnpaired.

For the camera list, the test has to change the running server's settings, so the Properties that serve builds becomes a lateinit field instead of a local. The new test signs in, sets user.alice.cameras to "1,2", idles for 15, and waits until vm.cameras holds two entries. It then calls sendCommand(3) for the camera that is now gone and expects null, with hasFailed still false. The view-model side of this, meaning a periodic reload of the list and a missing camera answering null instead of failing, is in files I still have to change and check.

The still-loader test now casts vm.action to suspend (Int) -> ResultModel?. That is probably because the declared type of action no longer matches what PeriodicFetcher expects. I also keep the hasFailed check there, so a normal still fetch is pinned as not failing either.